Image loading across the app goes through a helper class named AppUtils2, whose numbered name is unclear and out of step with the other utility names. Callers such as HomeViewPager2Adapter should use a plainly named AppUtils helper, so that loading code is easier to find and read.

Today HomeViewPager2Adapter imports app.util.AppUtils2 and calls its loadImage(context, url, imageView) when the page is not a video. Many other callers use the same class the same way. Some call the four-argument loadImage with a numeric value (5, 11, 16). Others call loadCover or prepareActivity. The "2" suffix says nothing about what the class does. I'm giving it the plain name AppUtils and keeping every method signature as it is, so call sites change only the class name.

I could leave a forwarding AppUtils2 in place. But that keeps two names for one thing, so I'd rather move every caller to the new name. The adapters, fragments and the float window service all need their import and calls switched. I still need to check that no other AppUtils class exists and that the utility class itself gets renamed too. The build compiling cleanly is the main test. A quick check that images still load in the home pager would confirm the behaviour is the same.